The pulse test screen is moving to the newer sensor API, which reports a measurement as separate events: the measurement starts, a result arrives, the signal is lost, the posture is wrong, or the sensor fails with a code. Today the presenter only accepts a fully built submission request, so these events cannot be handled. The presenter should follow one measurement from start to finish. It should submit it only when a result arrives, drop it on an abnormal signal, wrong posture or failure, and pass the error on to the view when a failure happens.

Right now the presenter contract for this screen has only one way to submit, submitPulseTest, which takes a SubmitPulseTestRequestView. The caller has to put together the whole request on its own, including the hand, the device and the user profile. The newer sensor gives me none of that in one place. It first tells me a measurement has started, and only later gives me the sampling start and stop times and a Double result. So I am adding reStart(context, intent, subModelThemeWeekPressureTest, isCustom), which remembers isCustom and what the screen was opened with: the intent's USER_PROFILE_ID, SELECTED_HAND and SELECTED_DEVICE. I am also adding a submitPulseTest overload that takes userId, the two Dates and the result, plus signalAbnormal, postureIncorrect and submitPulseTestFailed(code, errorCode).

In the presenter I keep one pending builder, and it is null whenever no measurement is running. A submit that arrives with no measurement under way does nothing, and every submit clears the builder, so one measurement cannot be sent twice. The abnormal-signal, posture and failure events all clear the builder too. Only the failure event calls the view's submitPulseTestFailed with errorCode. The MAC is sent with its colons removed, and the hand falls back to 2. Tests should check four things: a submit with no reStart first does nothing, a second submit after the first does nothing, any of the drop events stops the next submit, and a failure passes errorCode to the view.